The home screen code uses names that no longer describe what they hold or do. The ad configuration fields are called "keys" even though they carry ad unit ids, and the rewarded one is named after "video". The other helpers it calls have vague names too: the home config request, the id decoding step, the rewarded ad load, the empty check, and the pending permission holder. Other parts of the app are moving to clearer names. The home screen should follow them so it still builds, with ad loading and the save-after-permission flow working exactly as before.

Right now `loadHomeData` asks `FilmApi.getHomeConfig()` for the home settings. On a good response it copies the page's banner, interstitial, native and video strings into `AdUnitConfig` as `bannerKey`, `interstitialKey`, `nativeKey` and `videoKey`. If a video key came back, it reads the stored `videoKey` and runs it through `SignatureHelper.decode`. When the stored value is null or empty it falls back to `zzas.e_4`, a constant whose name is unclear. It then calls `RewardVideoManager.load()`. The interstitial follows the same pattern: it uses the stored key, or `zzas.d` when that key is missing or empty. It creates and loads the `InterstitialAd` only when `AdHelper.isKeyEmpty` says the resulting id is not empty. Separately, when storage permission is still missing, the save path puts a `HomePermissions.PendingRequest(this, file, link, null)` into `pendingRequest` before it requests permissions with request code 2.

Nothing here is broken in behaviour. The trouble is the names. The fields hold ad unit ids, not keys, and "video" hides that this is the rewarded slot. The shared types are being renamed elsewhere: `AdUnitConfig` gets `bannerUnitId`, `interstitialUnitId`, `rewardUnitId` and `nativeUnitId`. `SignatureHelper` gets `decrypt`, `RewardVideoManager` gets `loadAd`, `AdHelper` gets `isEmpty`, and `FilmApi` gets `getFilmConfig`. Because of that, this activity stops compiling unless it follows them. The pending permission state is also being reshaped: `HomePermissions.pendingCallback` holds a `PendingHomeAction` that takes only the activity, file and link. The trailing null argument that the old holder needed goes away.

I am keeping this a strict rename and not restructuring `loadHomeData`. The nested conditionals are clumsy, and a helper that takes the stored id and the fallback constant would shorten them. Still, folding that in would mix a behaviour-sensitive refactor into a mechanical change, so I am leaving it out. I am also leaving the local variables such as `videoKey` and `storedVideoKey` as they are. They are local to the method and harmless, and touching them only widens the change.

The edge cases to preserve are all in the conditions. An empty or null stored id must still fall back to the built-in default before it is decoded. The rewarded branch must still be gated on the server's video value not being empty. The interstitial must still be created only when the decoded id is not empty, and the `isEmpty` replacement needs to keep the same meaning as `isKeyEmpty` for null and empty strings. I still need to look at that helper to confirm it does. A non-successful response must still leave `loadFailed` alone.

Beyond this file, I still need to check the permission-result handler for request code 2. It has to read `pendingCallback` and run the new holder, not the old field; otherwise the save after grant silently does nothing. The home slider pages call `startEditWithPermission("334", link)` on this activity, probably through this same save path, so that path has to keep working. Any other readers of the old `AdUnitConfig` field names, such as the banner and native ad code, need the same update.

A test should pin down three things. It should check that a successful config response populates all four unit ids. It should check that an empty stored rewarded or interstitial id leads to the default being used. And it should check that granting permission after a deferred save runs the stored file and link exactly once.